Calls to the LogDispatcher logging helpers (logIfEnabled, log, dispatch) across the app wrap every String argument in an explicit (Object) cast, often with extra parentheses around the concatenation. The casts add noise to many call sites, including the pedometer view logging in SportGoalFragment. Clean them up so each call reads as a plain string log, with no change in behaviour.

Today SportGoalFragment calls LogDispatcher.logIfEnabled((Object) ("PedometerLog:" + getHappenDate() + ...)) twice. The first call is in the blank-data branch and the second comes after the step animator starts. Right beside each one, LogUtils.logInfo is called with an equivalent message and no cast. The casts probably serve no purpose beyond passing a String into an Object-typed parameter. I plan to drop the cast and the wrapping parentheses in place. The concatenation and the message text stay exactly the same. I'll leave the duplicated LogUtils calls alone, since the comment says the summary goes to both log sinks on purpose.

The same cleanup has to happen at every other LogDispatcher call site: PedometerLogTransaction, LocationService, TransactionContext, CommandExecutor, TimeSyncReceiver, YFProvider, and the rest. That covers all three methods, log, logIfEnabled and dispatch. Before I do it, I need to check LogDispatcher's signatures. If any of them has a String overload next to the Object one, removing the cast would change which overload is chosen. A check should confirm that the logged output for the pedometer step, distance and calorie summary is unchanged.